The sound settings screen confirms each key-sound choice with a styled toast. The toast is built through a helper class with unreadable names (c.k.a.e_2.b_2, with fields d, c_4, b_4 and a method a()). Nobody can tell from reading the code what the toast shows or how to change it. The same opaque helper is used for the toasts in the theme, font, dictionary and setup screens. The wish is for these confirmation toasts to use the StyleableToast library in a readable way. The toasts should look and behave as they do now: the same message, white text and the toast_color background.

In the click handler, every sound case calls mPrefs.setKeySound with a file name, then builds a custom_toast from c.k.a.e_2.b_2. It passes getApplicationContext(), sets d to the txt_sound_dialog_toast string, c_4 to -1, and b_4 to the toast_color resource, and finally calls a(). These names tell the reader nothing. I can only infer that d is the text, c_4 the text colour and b_4 the background, and that a() shows the toast. The pattern in the other activities fits that reading. The problem is maintainability: the toast is plain in behaviour but unreadable in code.

I plan to build the toast with StyleableToast.Builder and assign its text, textColor and backgroundColor fields directly, then call show(). That is a one-for-one mapping of the existing assignments, so each toast keeps the same string, the -1 text colour and the toast_color background. A chained builder call or a small shared helper method in each activity would be tidier. I hold back from either because the goal here is a straight swap with no restructuring. Keeping the statement shape identical across all twelve cases, and across the theme, font, dictionary and setup activities, makes the change easy to check. A later refactor could fold the repetition into one helper.

One thing in the switch needs care. The comment says the variable is declared in the first case and only reassigned in the later cases, because a switch block shares one scope. So the declaration in the first case changes type to StyleableToast.Builder, and every later case must assign a new StyleableToast.Builder without redeclaring it. If any case kept the old type, the assignment would fail to compile. I also must not move or drop that first declaration. The first case's own setKeySound call sits above the visible lines, and I leave it alone.

Beyond this file, each activity that uses the toast gets the com.muddzdev.styleabletoast.StyleableToast import. King_Setup_Activity also drops its import of c.k.a.e_2, since nothing there should reference it afterwards. The library has to be declared as a build dependency. That lives in the build configuration, which still needs a look. I should also confirm that the Builder in the version we pull in exposes text, textColor and backgroundColor as assignable fields and a no-argument show(). If it only offers setter methods, every call site would need adjusting. After all callers move over, I should search the project for any remaining e_2.b_2 use before deciding whether that helper can go.

For edge cases, getResources().getColor(int) is deprecated on newer APIs but still works. I keep it so the colour lookup stays as it is. The application context is kept too, so the toast does not depend on the activity's lifetime. Each case still builds a fresh builder, so no state leaks between clicks.

A test should pin down that tapping each sound option stores the right file name through setKeySound. It should also check that a toast with the txt_sound_dialog_toast text appears. An instrumented or Robolectric check on the shown toast's text would catch a missed case. A compile of the whole module covers the scoping concern in the switch.